When a user opens the comments list from the evaluation hub, deletes every comment and taps done, the comments come back the next time the list is opened. Deleting all comments should stick: the screen should return no comments, and reopening it should show an empty list.

In CommentsListActivity, next() rebuilds commentTextArray only when the list is non-empty. With nothing left, it keeps the output as "nothing yet" and leaves commentTextArray at whatever it held earlier. That may be null, or it may be the array the screen was opened with. So after the last comment is deleted, the result intent probably still carries the old comments, and the hub hands them back on the next open. The fix is an else branch that sets commentTextArray to an empty array. That gives callers a real zero-length value instead of null or stale data, and I update the doc comment to match. I could have cleared the field when deletion happens, but fixing it in next() covers every path that empties the list.

In EvaluationScreensTest I extend the existing round trip. I open the list holding one comment, click its row, confirm the positive button in the dialog, idle, and tap the done menu item. The test then asserts that the result's commentTextArray has length 0, not null. Finally, after returning to the hub and reopening the list, it asserts that the ListView count is 0.